After returning from a sub-game, the small-game reward info request sometimes never delivers its reply. The callback appears to be dropped before the response arrives, so the reward handling tied to that intent silently does not happen. Replies should arrive reliably every time.

Right now, when sub-game rewards are not disabled, the activity builds a SmallGameInfoCallback from the intent as a local variable. It passes that callback to a new SmallGameInfoRequest, sets the activity_id parameter and sends. SmallGameInfoRequest holds its listener only weakly. Once the method returns, nothing keeps the callback strongly reachable, so it can be garbage-collected before the network reply comes back. The reply is then lost without any error, which fits the intermittent failures.

The smallest fix is to keep the callback in a field on NewMainActivity for as long as the request may still answer. I'm storing only the latest callback, since a newer request makes the older reply less relevant. The other option is to make the request hold its listener strongly. That could leak the activity through the inner class, and the request's weak hold is probably deliberate, so I'm leaving the request alone. A comment on the field will explain why it exists, so nobody "cleans it up" back into a local. A test should force a GC between send and response and check that the callback still fires.